Across the composable lambdas and helpers, values already typed as Composer are cast to Composer again before use. The redundant casts add noise and lint warnings. The code should read cleanly and keep every skip and group check exactly as it is.

In ComposableSlot, each of the three switch branches checks whether (i & 11) == 2. If so, it binds `composed` by casting `composer` to Composer and calls skipToGroupEnd when getSkipping() is true. The casts around `composed` take `composer` as already a Composer, so the cast does nothing. The other files follow the same pattern. Some cast an already-cast local again, as PercentTextLambda and EmptyContent do after casting `composerArg` and `obj`. AdsBanner casts a parameter that is already declared as a Composer.

My plan is to drop only the redundant inner cast. The casts that turn a raw Object argument into a Composer stay, because they are real. I could also fold `composed` into `composer` directly. I'd rather keep the local, which makes the edit mechanical and keeps behavior identical. Before each removal I'll check the source type, because a cast that does real work must not be stripped. A test should show that skipping still returns early and that non-skipping branches still draw.